The PrefsUtils helpers carry an odd "2" suffix on every accessor: putLong2, getBoolean2, putString2 and the rest. That makes call sites read strangely. They should have the plain names every caller expects, like putLong and getLong, with exactly the same behaviour, so the code is clearer and consistent.

In EditActivity, trySave stores the reminder offset with PrefsUtils.putLong2 under "calcendar_notice_time". onSaveSuccess later reads it back with getLong2 and subtracts it from eventTime. The suffix is unclear and adds nothing. Each helper just wraps SharedPreferences on "buildin_config", so the fix is a plain rename in PrefsUtils. I don't want an alias layer that keeps both names. Behaviour stays identical: the same key and the same default of 0 for a missing long. Because of that, the reminder-time arithmetic here doesn't change.

The rename has to reach every caller in the same change or the build breaks. That includes NewActivity's matching trySave/onSaveSuccess pair, YellowpageMainActivity's version check, MarkDetailActivity, ScoreHeadAnimation, CourseNoActivity and the YellowPageTests helper. The remaining callers still need a project-wide search for any leftover "2" name. The stale comment in getFloat that mentions getLong2 and getInt2 should be updated too. Existing tests should simply keep passing. The yellow-page sync test, for example, waits for getLong2 on "yellow_page_version" to equal 1.